The terms-of-use screen no longer matches the reworked shared pieces it is built on. The screen base class now takes only state and event types, and screen state now uses pending values that are consumed once rather than observed. Placeholder parsing, placeholder tokens, tracked spans and the URL helper also now use clearer member names. The fragment still uses the old shapes and names, so it is out of step with the rest of the screen. Bring it in line so it builds, and so that back, submit, tick sync, link text and the privacy notice keep working as before.

Today the fragment extends the base fragment with three type arguments, the third being the view model type, while still overriding `viewModel` as a `TermsOfUseViewModel` lateinit. The base class now takes only state and event, so the third argument has to go. The override of `viewModel` can stay as it is, since the click listener and clickable span read the view model through `getViewModel()`.

The toolbar and submit button use inline lambdas that call `viewModel.back()` and `viewModel.onSubmit()`. The screen already has `TermsClickListener`, which takes the fragment and a case number. Its submit case checks that `currentState().isAccepted().value` is true and only then runs `acceptTos()` with blocking loading and `TermsOfUseSubmitAction`, which sends `TermsEvent.Accept`. I will wire the toolbar to case 0 and the submit button to case 1 instead of keeping separate lambdas, so the submit guard lives in one place. Case 1 is the submit path. That case 0 is the back path is an assumption, and I still need to look inside the listener before relying on it. A test should check that submit with the box unticked, or with a null value, does nothing.

The placeholder scan reads members from `FormatParser`, `PlaceholderToken` and the tracked spans that now have new names. On the parser, `argIndex` becomes `argumentIndex`, `format` becomes `source`, and `length` becomes `consumed`. On the token, `length` becomes `offset` and `append` becomes `apply`. On the span, `newStart` and `newEnd` become `currentStart` and `currentEnd`, and `span` becomes `value`. The arithmetic has to stay exactly as it is. The token keeps `"%"` plus the parser's source and a source length of consumed plus one for the percent sign, and the scan index advances by that same amount. The delta is still the token's offset minus what `apply` wrote. A span starting after the current position shifts by the full delta. A span whose end lies past the position gives up only `minOf(delta, end - position)`. The explicit-versus-sequential index rule is untouched.

Edge cases to keep: a span that ends inside a placeholder must not be shortened past the token, original spans are set before the token spans, and every placeholder without a number after the first sequential one maps to index 0. I would cover these in a test. One case is an explicit `%1$s` before a plain `%s`. Another is a span ending in the middle of a placeholder. A third is a placeholder whose written text is longer than its source, so later spans move right.

`handleState` uses `observe` on the state fields. The state is now a `TermsOfUseState` whose `isAccepted`, `canAccept` and `termsContent` are pending values. `load()` marks them pending and `copy` sets new values into the same instances. So the fragment should call `consumeIfPending` on each field, which presumably runs the block only when a value is waiting. The tick sync must still detach `checkedChangeListener` before setting `isChecked`. Otherwise `acceptTerms` would fire again and echo the value back into the state, since `acceptTerms` rewrites both `isAccepted` and `canAccept`. I should check that the check-box listener still calls `acceptTerms` under that name.

Last, the privacy-notice branch calls `e_2.S`, which now goes by `openUrl`, while the other factory code moves to `requireExtras` and `getArguments()`. A quick run of the screen should confirm three things: read-only mode hides the agreement container and shows the toolbar, the button enables only after ticking, and tapping the link opens the notice.